The third-level live list presenter still frames its request as a category ID, a tag name and a page number. The request is really driven by a data type, a tag ID and an item offset. The parameter names and comment should say so, so callers stop passing the wrong kind of value.

Right now requestThirdLevel takes catId, tagName and page and hands them straight to execute along with type, pageSize and the server time from SoraApplication. The behaviour is fine: close the view, drop the call if loading is true, and show the loading indicator only for type 1. The trouble is the meaning. The values callers pass are a data type, a tag ID and an offset. A name like page invites someone to pass 1, 2, 3 when the backend expects a running item count, and tagName suggests a display string instead of an identifier.

The positions and types stay as they are, int, int, String, int, int. That means every caller and execute keep compiling without edits. I still need to check that each call site really passes an offset, and that the contract's declaration is renamed to match, because a mismatch there is harmless to the compiler but confusing to readers. I'll also fix the comment about ignored calls so it says dataType.